The community detail page needs a checked layout. It should show the community's address under its name, and show the on-sale and on-rent figures side by side in one row, each value above its label. Today the test checks only the figures' text, so a broken layout would go unnoticed.

The community case in DetailJobsTest opens the detail for "凤凰城" and waits for "2套" and "8600元/㎡". It then checks that sharing puts communityId=101 into the mini-program path. Nothing checks where those figures sit or whether the address appears at all. A layout that stacks everything vertically, or puts the rent figure off-screen, would still pass. I want the test to pin down the intended arrangement.

First I assert that the text "路北区龙泽路66号" is present. Next I force a layout pass, then check with below() that the communityOnSale label sits under communityOnSaleValue. Last, I compare the on-screen positions of communityOnSale and communityOnRent. They must share a y coordinate, sale must come left of rent, rent's x must be under 1080, and rent's width must be positive, which catches a view that is clipped or collapsed. This probably relies on the layout and below helpers in this class and on those view ids existing in the detail layout, so I need to confirm both.